SvgaManager relies on a project-local string helper, `text.StringUtils`, just to check whether an animation URL is blank. The same string checks are available from the Kotlin standard library the project already uses. Remove the dependency on the local helper, keeping `tryLoad` behaving exactly as it does now.

Right now `tryLoad` accepts an event only when the cache flag returned by `this.cache.invoke()` is true and `event.getAnimationUrl()` is not blank. The blank check goes through `text.StringUtils.isBlank`. That helper is part of a set of duplicate utility classes that the module is phasing out in favour of the Kotlin stdlib and androidx equivalents. Another target is moving off the same helper at the same time. `ViewBitmapTarget` switches to `StringsKt.trim`, and the bitmap conversions move to `DrawableKt.toBitmap`. So I'll point this call at `kotlin.text.StringsKt.isBlank` to match them, rather than keep a private copy alive for one caller.

The swap only holds if the local `isBlank` treats an empty string and a whitespace-only string the same way the stdlib does. I should confirm that before relying on it. I should also check what happens with a null URL, because the stdlib function is non-null and may throw where the old helper did not.

Beyond the import and the one `isBlank` call in `tryLoad`, nothing else in this class needs to change. Once every caller has moved, `text.StringUtils` can probably be deleted, but I still need to check for any remaining callers first.

A test should cover the refusal cases: an empty URL, a whitespace-only URL, and a valid URL with the cache flag turned off.